The Picasso circle transformation copies the BitmapUtils object into a local `utils` variable and calls its helpers through that alias. The alias adds nothing and makes readers wonder why it exists. Calls should go straight through BitmapUtils, and the Coil transformation should be tidied the same way.

In PicassoCircleTransformation.transform, BitmapUtils is assigned to a local `utils`, then `utils.roundCorners` and `utils.trimBorders` are called on it. BitmapUtils is referenced as a value, so it is probably a Kotlin object. If so, the local holds the same singleton and gains nothing. I could keep a short alias for brevity, but the qualified name reads clearly enough and drops the stray line. The radius math stays as it is: half the shorter edge, with integer division. So do the recycling order (source, then the intermediate rounded bitmap) and the returned trimmed bitmap.

CoilCircleTransformation has the identical alias pattern around `input`, so I'll apply the same cleanup there to keep the two in step. Behaviour shouldn't change. Any existing test should still find that a 100x80 source yields a circle of radius 40, and that the source and the intermediate bitmap are recycled while the result is not.